When mini mode opens in the saved-window state, the layout listener restores the window's position and size with its own copy of that logic. It should restore the saved window exactly as the existing shrink action does, so both paths stay consistent.

Right now, when `window.state == 3`, the listener takes the layout params of float view 7 and sets x, y, width and height from `windowX`, `windowY`, `windowWidth` and `windowHeight`. It then calls `updateCornerVisibility()` and `updateViewLayout(7, p)`. The other states already hand off to window methods: `minimize` for state 4 and `maximize` for state 2. This branch is the odd one out, a hand-rolled duplicate of what `ShrinkAction` probably does. Any fix to the restore behaviour would have to be made twice.

I'll make the branch construct a `ShrinkAction` on the window and run it. Once that is done, the `FloatService` import has no remaining use, so it goes. I still need to check what `ShrinkAction.run()` does beyond geometry. It may change `state` or touch other views, which must be harmless here when the state is already 3. A test should open mini mode in state 3 and confirm that view 7 ends up at the saved position and size, with corner visibility updated.